Several fragments and renderers call helpers from androidx.core's KTX extensions, such as the isVisible property and bundleOf. We want these screens to use only plain Android framework APIs. Visibility toggling and navigation arguments must keep working exactly as they do now.

In FittiEatAddressInfoRenderer, the map-expand handler resizes mapView and then hides containerInput and saveContainer through the KTX isVisible setter while the map is expanded. The only tie to androidx.core here is that setter. The isVisible setter maps true to View.VISIBLE and false to View.GONE, not INVISIBLE. So the replacement has to be an explicit visibility assignment with GONE in the hidden case. INVISIBLE would keep the input and save areas taking up layout space under the expanded map. I also swap the import for android.view.View. The height computation and the icExpand rotation stay as they are.

The same substitution applies across the other fragments. Visibility toggles become explicit VISIBLE/GONE checks. bundleOf calls become Bundle().apply with putInt, which matches the int IDs such as storeID and programID. Any remaining KTX usages in other files still need a look. A check should confirm that expanding the map hides both containers and collapsing brings them back.